When the data source config file defines both a "read" and a "write" database, the application still offers no single data source that sends read-only work to the read database and writing work to the write database. Each one has to be used on its own. A routed data source should be available automatically whenever both are configured.

DataSourceDynamicReaderBean walks dataSourceVoList and registers dynamic beans for each configured data source. These include the Druid or JNDI pool, JdbcTemplate, DAO support and transaction managers. Nothing sits on top of a read/write pair, so callers have to choose a template themselves. The fix is a final step after the per-data-source loop. It collects the dsName values and, only when both "read" and "write" are present, adds a DynamicDataSourceDynamicBean under the name "dataSource". Keying on these two reserved names keeps existing configs unchanged. A config with only one of the two, or with neither, gets no routed bean. Adding a bean per data source, or a new config flag, would mean more setup and more special cases.

One thing still needs a look: whether some configured data source may already be named "dataSource", which would collide. The routing itself depends on DataSourceHolder, the thread-local selector. A test should pin down three things. A write through the routed template lands in the write database. A read-only query returns the read database's rows. DataSourceHolder is cleared (null) after each call.